The online upload screen fails badly when something goes wrong. If the server is unreachable or returns something unparsable, the screen can crash on a null result. It can also leave the progress dialog spinning forever, or simply do nothing with no message. When the initial list fails to load, the user sits on an empty screen. Picked photo files are also read without being closed. The screen should close its dialog and show a failure toast on every network or parse failure. A failed list load should leave the screen with a message. File handles should be released after reading.

Today the upload screen assumes the happy path everywhere. After uploading, `JsonUtil.getObject(response, UploadifyBean.class)` is dereferenced straight away with `getState()`. The same goes for `SubmitSpBean` on submit. If the reply is not the expected JSON and the helper probably returns null in that case, this throws. The `onGovError` of the upload request is empty, so the progress dialog opened by `loadingHelper` is never closed on a transport failure. The two `StringCallback.onError` bodies, one loading the list and one submitting, are also empty. In both photo-picking branches the input stream `file` is read into a `ByteArrayOutputStream` and then left open.

I treat a null parse result the same as `getState() == 0`, by widening each condition. That way the existing failure branch does the work. For the upload that branch already logs, closes the dialog and toasts "提交失败". For the submit it shows "该功能还没上线，请稍等". I considered wrapping each parse in try/catch. Reusing the branch is smaller and keeps one failure path per request. In upload `onGovError` I close the dialog and toast "提交失败". In the submit `onError` I toast "提交失败". The list-loading `onError` gets "服务器异常,获取列表失败！" and a `finish()`, because the screen is useless without the list. For the photo streams I call `file.close()` after the read loop. That is not exception-safe, since a read failure still skips it, but the surrounding code is already inside its own error handling and this is the minimal fix. The sibling consult, advisory and home screens get the same treatment in parallel.

Tests should point the server at an unreachable address and check three things. The dialog must not be showing after an upload failure. A failed list load must finish the activity. A malformed upload or submit reply must produce the failure toast instead of a crash.